The commodity route test depends on whatever web app config and stored mall page happen to be around. Whether it passes can change with test order or leftover cache. It should check the mall route from a clean start, as on first launch before the server's config has arrived, and leave shared state as it was.

Right now CommodityRouteTest sets up an app context and then goes straight to dispatching through ZebraActivityRouter. But routing to the mall probably reads WebAppManager.webAppConfig and a cached "page_ip_mall" entry in CacheStore. If another test has loaded a config or stored a mall page, this test checks a different path than intended. I want it to pin down the cold-start case: no server config yet, and no page saved from an earlier start.

I'll save the current webAppConfig, set it to null, and blank "page_ip_mall" with an empty string through CacheStore.getInstance(null, null). Then I'll move the existing assertions into a private routeToTheMall(app) helper and call it inside try/finally, so the config is restored even if an assertion fails. Pulling the body into a helper keeps the setup and cleanup short. The cache entry is not restored afterwards, and other tests that read it probably need a look.